Reminders set from the month view fire in the wrong year whenever the chosen day's Gregorian year is not the current one. This covers days from about 11 Dey to the end of Esfand, which fall in the next Gregorian year, and days in months paged ahead into later years. The alarm is scheduled for the right month and day but in this year, so it lands in the past or a year early. The reminder should fire on the exact Gregorian date of the day the user picked. Separately, devices above KitKat that still take the non-Lollipop path should get the KitKat scheduling behaviour.

Right now `eventNotification` takes only month, day, hour and minute. It starts from `Calendar.getInstance()`, sets the day of month, month (converting the 1-based `notiM` to the 0-based `Calendar.MONTH`), hour and minute. It never touches the year, and the comment there says so outright. Both places that build a reminder convert the tapped Persian date with `DateConverter.persianToCivil` and keep only `getDayOfMonth()` and `getMonth()`. The year is thrown away even though the converted `CivilDate` already has it. For any Persian day whose Gregorian year differs from today's, the alarm time comes out wrong. That includes late Dey through Esfand of the current Persian year, and anything in a future Persian year the user has paged to.

The simplest fix follows from what the code already has. I capture `civilDate.getYear()` next to the day and month in both callers and pass it through to `eventNotification`, which sets `Calendar.YEAR` explicitly. I could instead guess the year inside `eventNotification`, for example by bumping it when the date is already past. That would still be wrong for days two or more years out, and it would wrongly move a past day forward. The converter's year is the authoritative answer. I set the year before the month. The day of month is still set first, so whether day 29–31 rolls over for a shorter month depends on how `Calendar` resolves the combination. I'll keep the existing order for day and month and just add the year, then update the comment to explain why the year matters.

While in the scheduling branch, I'm also changing the KitKat check. It is an `==` against `KITKAT`, and I'm making it `>=`. Inside the `else` after the Lollipop branch this only changes KitKat Watch (SDK 20), because any SDK at or above Lollipop is already handled above. So `>=` states the intent and stops KitKat Watch falling through to plain `set`.

Both callers need the new argument: the add-event dialog path and the checkbox listener path. I should check for any other call sites of `eventNotification` in the project. A test should page two years ahead, so the target day is guaranteed to be in a later Gregorian year whatever today is. It should long-click day 1, add a note and confirm the time dialog. Then it reads the scheduled alarm's trigger time and asserts the year, the 0-based month and the day of month against `persianToCivil` for that Persian date.